The album repository no longer lines up with the storage, logging and thermal helpers it depends on, so it does not build. It still calls the old storage manager's static instance and property-style directory accessors, an old name for reading an image's bare block, a logger reached through an instance, and Java-style getters on the delete entity. The repository should use the current storage helper in the media package and the current forms of those APIs. Listing, latest-thumbnail lookup, deletion and rotation-angle reading must behave exactly as they do today.

Today the repository imports `storage.ScopedStorageManager` and reaches it through `INSTANCE`. It reads `captureDir`, `recordDir` and `thumbnailDir` as properties, and calls `getCaptureDirForDate`, `getRecordDirForDate` and `deleteFile` on that object. The capture and record directories feed `loadAlbumsWithDate`. The thumbnail directory is the thumb path in both album loaders and the source for `getLatestAlbum`. The date-folder methods and `deleteFile` drive `deleteAlbums`. The storage helper the project now uses is probably `app.media2.ScopedStorage`. It exposes its singleton as `instance` and its directories through explicit `getCaptureDir()`, `getRecordDir()` and `getThumbnailDir()` calls, so every one of these call sites has to move.

I could rename every reference to `ScopedStorage`. Instead I import it under the alias `ScopedStorageManager`. That keeps the identifier the rest of the file already uses, limits the change to the accessor shape at each call, and keeps later reading of the file simple. The cost is that the name no longer matches the class. I accept that, because the import line states the real type plainly.

The other mismatches are smaller. `ThermalAnalyzer.readBareBlock` becomes `getBareBlock`, with the same offline path argument, inside the rotation-angle read that feeds `MicroJITWrapper.getRotationAngleQuick`. `DebugLogger.instance.log` becomes `DebugLogger.log` in two places: the rotation error branch and the rule summary log in `getThermalRuleModel`. The tag and message text stay as they are, including the error code text built from `MicroJITWrapper.getLastError()`. `DeleteFileEntity` is probably now a Kotlin type with properties. `isDate()`, `isPicture()`, `getDirectoryName()` and `getFilePath()` therefore become `isDate`, `isPicture`, `directoryName` and `filePath`.

`filePath` looks nullable in its new form, so the single-file branch of `deleteAlbums` has to handle that. I use `filePath!!` in both places where a `File` is built from it. With the old getter, a null path would already have failed when the `File` was created, so failing on the assertion keeps the same outcome instead of quietly skipping the delete. The order also stays the same: the media-store entry is removed by name without extension first, then the file itself. For a date entity, the picture and record branches still walk the per-date directory, delete each entry both ways, and then delete the directory.

Nothing else in the file needs to change. The directory filters, the `mDateFolderFilter` walk, the early return when a folder listing is null, and the reverse-by-`lastModified` ordering in `getLatestAlbum` all keep their current behaviour. The only difference is where the directories come from. I still need to check that `getCaptureDirForDate`, `getRecordDirForDate` and `deleteFile` exist on the new helper with the same parameter types and return a `File`. I also need to confirm that `getThumbnailDir().listFiles()` returns the same kind of array, because `sortBy` and the size check are applied to it directly.

A test should pin down several things. Loading albums should find pictures under the capture directory and videos under the record directory, with thumbnails resolved from the thumbnail directory. `getLatestAlbum` should return the newest thumbnail. Deleting a date entity should empty and remove the matching per-date folder for both pictures and videos. Deleting a single entity should remove its file. A rotation-angle read on a known offline image should return the same angle as before.